The setlist/song editor screen hides the activity's header and shows its own header inside the fragment. Nothing checks that this header's close button really works when a finger taps it. A close button that is too small, or one that does not respond to a real touch, would leave users stuck on the editor. The test suite should prove that the close button is visible, is at least finger-sized (48dp), takes a real tap and closes the screen. The save button should meet the same bar.

Today the test class has a `tap` helper that finds a TextView by its text. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through the window's decor view, then idles the main looper. The `save` helper works differently. It looks up `btn_save` in the fragment's view, asserts that it is shown, and calls `performClick()`. That skips the touch path entirely, so a button that is covered, has no size, or is too small to hit would still pass. The fragment header's close button has no test at all.

I'll split `tap` in two. One overload takes a View and does the touch dispatch. The text-based overload finds the view and delegates to it. On top of that I'll add a `header(screen, id)` helper. It finds the view by id in the fragment in `fragmentContainer`, asserts that it is shown, and asserts that its smaller side is at least 48 times the display density. It then taps it through the real touch path. `save` becomes `header(screen, R.id.btn_save)`, so every existing save test now also checks size and touch handling, not just click wiring. I prefer this to adding another `performClick` helper for close, because `performClick` is the weakness I want to remove. Probably the layout's buttons need to be at least 48dp already. If not, those tests will show it and the layout will need a look.

The new test opens an editor with `ACTION_NEW_SETLIST` and waits until `setlistNameEditText` exists. It then taps `closeButton` through `header` and asserts that `editor.isFinishing`. That pins down that the close button is visible, finger-sized, reachable by touch and finishes the activity.